Joining videos goes wrong when a later clip carries rotation metadata, as phone clips filmed in portrait usually do. That clip should appear upright in the joined video, fitted inside the first clip's frame with black bars at the sides. It should not come out sideways or stretched. The output should keep the first clip's size and carry no rotation flag of its own.

The existing join test only checks that the output takes the first clip's 320x240 size. No test covers a clip whose stream says "rotate=90". A player honours that flag on a single file, but the join probably reads the raw coded frames. A turned clip is then probably laid into the frame in its stored orientation, or the output inherits a rotation it should not have. I want the join to apply each clip's rotation before scaling and padding it into the first clip's frame, so the output itself carries rotation 0. I still need to check how the join builds its per-clip scale and pad step, and where it learns each input's rotation.

For the test, I copy clip_b with ffmpeg stream copy, changing only the rotate metadata, and place it outside the Camera folder so it is opened by path rather than found in the media store. I join it after clip_a and assert the probed size plus rotation "320x240 0". Then I grab a gray frame at 4 s, which falls inside the turned clip. Upright, it should be 180x240 with bars of 70 on either side. I check only the leftmost 60 columns to leave margin for scaling, and require every pixel there to stay below brightness 40. The test also checks the raw frame is exactly 320*240 bytes, which guards the size and pixel format assumptions.